The goods module's alternate screens do not build: highway rescue, certificates and their brand picker, dealer search, the city's dealer list, and the pickup brand and pickup dealer views all request data the shared API service cannot provide. Those screens also override the subscriber's result callback with a boolean return, which no longer matches it. Nothing opens these screens yet, but the module has to compile with them in place. The API service should offer each of these requests, typed to match the results the screens expect, so the module builds again.

The ApiService interface is the single Retrofit contract these view models create through RetrofitClient. It ends with vehicle and used-car calls such as getVehicleSelectByNum and toReservePrice, and it has no icon, certificate, certificate-brand, dealer-search, city-dealer or pickup requests. HighwayAssistanceViewModel, CertificateViewModel, CertificateBrandViewModel, SearchTypeViewModel, PickupMainViewModel and PickupMainContentHotViewModel all call methods on ApiService that do not exist, so the module fails to compile. Nothing navigates to these screens, but they still have to build.

I am adding the declarations to ApiService itself and not creating a separate service interface. Every caller already does create(ApiService.class), so a second interface would mean changing each call site for no gain. I take the return types from what each subscriber is declared to receive. The paged lists use BaseResult of BasePageEntity: HighwayAssistanceEntity for icons, CertificateEntity, BrandEntity for certificate brands, SearchTypeEntity for the dealer query, and DealerEntity by city. The pinyin brand list returns VehicleBrandPYEntity and the sorted pickup dealers return a plain List of DealerEntity. The list endpoints take a QueryMap through GET, because the callers build a Map; HighwayAssistanceViewModel puts iconType 5 into it. getPickupPYList takes energyType as a query parameter, and PickupMainViewModel passes 2. getPickupToSort takes no arguments. Those two are POST, matching how the pinyin and sorted brand lists are used elsewhere. The interface needs imports for BrandEntity, CertificateEntity, HighwayAssistanceEntity and SearchTypeEntity. DealerEntity and VehicleBrandPYEntity probably come into the file already, but I still need to confirm that.

The paths are the uncertain part. The icon list and the pinyin and sorted brand lists use paths the project already uses elsewhere. The certificate, certificate-brand, dealer-query and city-dealer paths are not confirmed anywhere in the tree. I will leave a comment on the block saying so, and the backend still needs to be checked before any of these screens is wired in. getByCityName has no caller among the updated view models. It is probably meant for the more-dealers screen, so I am declaring it now.

Beyond the interface, each of these view models overrides onResult as boolean and returns false. BaseSubscriber's callback probably now returns void, so each override has to drop its return value. The same applies to the getNearEstStoreByll and getStoreByll subscribers in HighwayAssistanceViewModel and ShopChooseMoreViewModel. I also need to check that those two methods are already declared. The certificate brand dialog item layout needs its binding base class, holding a CertificateBrandItemViewModel, for the dialog to compile. I am not changing the existing list handling. For example, PickupMainContentHotViewModel still appends without clearing.

A test should start with the module compiling. Beyond that, a mock web server check can confirm what each request sends. getIcons should issue a GET with iconType=5 in the query. getPickupPYList should issue a POST carrying energyType=2 as a query parameter. getPickupToSort should issue a POST with no parameters. The paged responses should parse into BasePageEntity with the expected totalCount, because the load-more flags compare that total against the rows held.